API-level checks across the app wrap Build.VERSION.SDK_INT in Integer.valueOf before comparing it. The boxing adds nothing, reads oddly and draws lint warnings about unnecessary boxing. The checks should compare the primitive directly, with version-gating behaviour left exactly as it is.

In PageControl, the branches that recolor the selected and unselected controller drawables both guard b.setBackground(layerDrawable) with Integer.valueOf(Build.VERSION.SDK_INT) >= 16. SDK_INT is already an int. The call boxes it into an Integer, and the comparison then auto-unboxes it again. The result is identical, so this is a readability and lint issue rather than a bug. I'll compare SDK_INT directly and keep the threshold at 16 and the >= operator unchanged.

I could name the threshold Build.VERSION_CODES.JELLY_BEAN, as some other files already do. That is a separate cleanup, though, and keeping the literal makes this edit clearly behaviour-neutral. The same pattern appears in many fragments and views, including WebFragment, TopFragment, NewsDetailFragment, FavoriteFrame, NavigationFragment, AccessFragment and the ShopList fragments. Those get the same treatment in each spot, and a project-wide search should confirm none remain. A test, or a review, only needs to confirm that the same branch is taken for SDK levels at, below and above each threshold.